When a recorder reports a network range that has no WAN entry, the port configuration page under Network settings should still open and list the recorder's ports, including the client port row. Nothing covers this case today. Add a regression test that pins it down, so devices without a WAN section are not left with a broken or empty port page.

The existing NetworkSettingsTest drives MainActivity through RemoteSettingPath against a fake recorder, and it only checks the PPPoE round trip. Nothing exercises the port page when the recorder's NetBase/Range response lacks a "wan" key. Code that reads that range probably assumes the key is there, and some recorders leave it out, so I want this case under test. Whether the port page currently fails on this input still needs a look when I run it. If it does, the fix belongs in the port page code, not in the test.

For the test, I take the recorder's canned setting for "api/API/NetworkConfig/NetBase/Range" as a JSONObject and remove "wan" before opening settings. Then I navigate via IDS_SETTINGS_CONTENT_NETWORK to setting_item_network_port_config. I await a row titled IDS_CLIENT_PORT with RemoteSettingPath.findRow, because the page fills in asynchronously. Checking for that one row is enough to show the page loaded and listed ports without tying the test to every field. I also update the class doc comment to mention the new case.